The list adapter that renders title/question/answer rows is named after the rulings content screen, yet the Arabic screen and the book index already use it, and it is about to serve more. The app also lacks two screens: one that lists the sub-categories of a rulings category and opens their rulings for Mecca, and one that lists the pilgrimage texts of a category and opens the chosen text in the reader. The adapter should get a neutral name, existing screens should keep their behaviour, and the two new lists should reuse the same row rendering.

In this activity the `adapter` field is typed as `AhkamContentAdapter`, and it is constructed in three places, always with the same four lists: `arrayTitle`, `arrayQuestion`, `arrayAnswer` and `arrayShow`. The first is the initial load. The second is the item-click handler, which sets `arrayShow` at `lastPos` to 1 and then rebuilds the adapter so every row rebinds. The third is the reload that reassigns the four lists to new `ArrayList` objects, which needs a fresh adapter because an old one would still hold the old lists. `ArabicActivity` and `BookIndexActivity` build the same adapter in the same way. The class is really a generic row renderer for these parallel lists, so its current name misleads.

I am renaming it rather than writing a separate adapter for each new screen. The category list and the pilgrimage list both fit the same four-list shape. They pass an empty string for each question and 0 for show, and the pilgrimage list puts the text in the answer column. A copy of the adapter per screen would only duplicate the row layout. The rename is purely mechanical: the type of the field and the three constructor calls change, and the arguments and the rebuild-then-`setSelection(lastPos)` flow stay as they are. The adapter class itself must be renamed to match, along with `ArabicActivity` and `BookIndexActivity`. The two new activities probably also need registering in the manifest.

One thing still needs a look. The new screens hand the adapter empty question strings. I want to confirm that rows with an empty question and show set to 0 render cleanly, without a blank gap. A test should check three things: rows in this activity look the same as before, tapping a row still expands it and keeps the scroll position, and after the lists are reassigned the list shows the new data.